The island test flows use a helper called settle to pass a fixed number of milliseconds before polling with idleUntil. The name suggests waiting until things become stable, which is idleUntil's job, so readers misread what each step guarantees. The fixed waits should have a name that plainly says time passes, with no change to behaviour.

In IslandPlay, each step opens a layer or activity, waits for it with waitTag or next, calls settle with a fixed duration (300, or 150 after entering RiskActivity), and then uses idleUntil to poll for the real condition, such as a non-null list adapter, the stored grade being 3 together with the "年级设置成功" toast, or the "4_3" event with stamina text. The trouble is only the name. "Settle" sounds like "wait until quiet", which is what idleUntil does. That makes the fixed wait look like a guarantee it probably does not give. It most likely just lets a set stretch of time go by so that layer animations or posted work can run.

I am renaming the helper where the flow base class defines it and updating every caller. I won't keep settle as an alias, because two names for one helper would keep the confusion alive. I also won't drop the fixed waits, since the durations stay exactly as they are and so should the timing. Other subclasses probably call the old name too and will need the same update; the compiler will flag any I miss. No new test is needed beyond the existing flows still passing unchanged.